The stored home-screen call in PlayerBarContent still points at HomeComposables.showHomeScreen and carries a DataSource as its style argument. The home screen is now provided by the browse screen composable, whose last styling parameter is of type h0.q_2, not DataSource. As things stand, the captured arguments no longer match what the screen expects, so the recomposition path cannot run the right screen. The held style value should be of the type the browse screen takes, and re-invoking the stored call should render the browse screen with the same arguments in the same order.

PlayerBarContent is a Function2 that keeps nine home-screen arguments in final fields, along with the mode it is built with. When it is invoked with a composer and a changed value, it casts the composer and calls Integer.getClass on the changed value, which is probably just a null check. It then gets flags from V.d_2.updateChangedFlags(1572865) and forwards every field in order to HomeComposables.showHomeScreen. Both mode branches make the same call. The problem is the target: the screen this should re-run is BrowseScreenKt.BrowseScreen, and its ninth parameter is h0.q_2. The style field is still typed DataSource, so the stored value cannot be passed through unchanged.

The callee's signature sets the type, so I am retyping the style field, the constructor parameter and the local in each branch to h0.q_2. I am not keeping DataSource and converting at the call site, because the conversion has no meaning here and the field only exists to be handed on. The other eight arguments, their order, the composer and the flags stay as they are. I am also swapping the import and the header comment so they name the browse screen. Other spots need similar fixes in the same pass, such as ScreenLambda widening a parameter to Object, MediaListContent passing function1::invoke, and SearchViewModel2's base class. Every place that constructs PlayerBarContent still needs a check that it now supplies an h0.q_2 rather than a DataSource.

Neither branch reads the changed value for its flags, so a test should check that invoking with either mode value calls the browse screen once, with the nine stored fields in constructor order and the flag value from updateChangedFlags(1572865), whatever integer is passed as changed. A second check should confirm that the style instance given to the constructor is the same instance that reaches the screen.